The video play menu relies on bare literal values. The menu type that means "movie, no episode navigation" is written as 1001 in two places. The five screen-size choices are numbered 1 to 5 by hand. The stored default screen size is read under a hand-typed config key string.

Anyone reading the menu has to guess what these numbers mean. Anyone changing them has to find every copy and keep them in step with other code that uses the same values.

I want these values expressed as shared, named definitions. The menu's behaviour, and any preferences users have already saved, must stay exactly the same.

Today the menu checks `KEY_CATEGORY_MENU_TYPE` against the literal 1001 in two places. The first is when filling the episode row with `KEY_BLANK` and making it unfocusable. The second is when choosing to focus `mMid_definition` and calling `hiddenEpisode()`. The screen-size list is built from five maps, each tagged with `KEY_VIDEO_PLAY_SCREENWIDTH_INDEX` set to 1, 2, 3, 4 or 5, with a blank map at each end. The initial `mCurrentSizeIndex` comes from `RunTimeConfig.readConfig` under the string "DefaultScreenSize", parsed with `Integer.parseInt`, and falls back to 5. None of these values says what it stands for, and the same numbers probably appear in the player code that applies the chosen size.

The cause is plain duplication of meaning. The value 1001 is the movie view-action type and 1 to 5 are the 4:3, 16:9, auto, fullscreen and ratio modes. The code around this menu already moves such values into `StaticInfo`: definition levels, link sources, filter category kinds and the `ERROR` key are being named there in the same sweep. So I use `StaticInfo.VIEW_ACTION_TYPE_MOVIE`, `SCREEN_43`, `SCREEN_169`, `SCREEN_AUTO`, `SCREEN_FULL`, `SCREEN_RATIO` and `KEY_DEFAULT_SCREEN_SIZE`, adding whichever of them do not exist yet.

I could turn the screen modes into a Java enum instead. However, the index is stored as an int through `ParamUtil.setInt`, compared as an int, and persisted as a numeric string in config. An enum would mean conversions at every one of those boundaries for no behavioural gain. Plain int and String constants fit how the surrounding code is written and keep the change a pure rename. For the same reason I drop the throwaway local `DefaultScreenSize` and assign the parsed value straight to `mCurrentSizeIndex`. That local only shadowed the config key's spelling and added nothing.

The main edge case is value identity. `KEY_DEFAULT_SCREEN_SIZE` must be exactly "DefaultScreenSize", or every saved preference silently reverts to the default. The `SCREEN_*` constants must be exactly 1 through 5 in the current order. The list relies on the real entries sitting at indices 1 to 5 between the two blank maps, and the code reads `index - 1` and `index + 1` as neighbours. `SCREEN_RATIO` must stay 5 so the fallback still lands on the last real entry. `VIEW_ACTION_TYPE_MOVIE` must equal 1001, because the value comes from category data rather than from this file. I also keep the existing comments accurate, since they still describe 1001 and the 1-to-5 range.

Other places probably need the same treatment to be consistent. Whatever writes "DefaultScreenSize" (likely a settings screen) should use the new key constant. The player code that maps a size index to an actual aspect ratio should use the `SCREEN_*` names. Any other comparison against 1001 should use the movie constant. I still need to search for those call sites rather than assume where they are.

A test should pin the constant values themselves: 1001, 1 through 5 in order, and the exact key string. It should confirm that the built list has a blank at index 0, the five modes at indices 1 to 5, and a blank at the end. With no stored config, `mCurrentSizeIndex` should be 5. A stored "2" should yield 2. Finally, a movie-type item should still get blank, unfocusable episode rows and initial focus on the definition row.